In the octopus sequence, the second octopus is shown but never visibly swims in. Its scale is collapsed vertically instead of being placed at the left edge. Its tween to the screen centre is timed as if it starts at x 0. It should appear at the left edge and glide to the centre at the intended steady speed.

Right now, when the first octopus tweens toward the world's horizontal centre, the code calls show() on octopusTwo and then setScaleY(0). That flattens it to zero height, so it is probably invisible for the whole tween. Its tweenX duration is computed as (getWorldWidth() / 2) / 120. The comment beside it says that assumes a start at x 0; a width of 2048 gives 1024 / 120, about 8.53. Nothing sets x to 0, so the octopus starts wherever it was last left. Its speed then no longer matches the rate octopusOne uses, which is distance divided by 120.

The fix is to replace the scale call with setX(0), so the start position matches what the duration formula and the comment expect. I could instead compute the duration from the octopus's current x, as octopusOne does. But the comment clearly describes an entry from the left edge, so pinning x is the intended behaviour. Scale Y was probably never meant to be touched here; I should still check whether anything else relies on it being 0. A test should check that octopusTwo is at x 0 right after show() and reaches the centre at the computed duration.